Several identifiers in the storage and part activities don't match what they do. The upload screen's send button is held in a field called btnSave, camera launchers are called mGetContent, and the storage-state loader says "Optional" instead of "Operational". The names should describe their behaviour so the code reads correctly.

In UploadImageToStorageActivity the button found by R.id.btnSend is stored in a field named btnSave, although its listener uploads the photo and never saves anything. UsePartActivity already calls its equivalent button btnSend. The TakePicture launchers in three activities are named mGetContent, which suggests the GetContent contract rather than a camera capture, so I'll rename them to mGetPhoto throughout. loadOptionalStorageState in OperationalStorageActivity contradicts its class name and becomes loadOperationalStorageState. In PartActivity the callback's Boolean parameter is named uri, which is misleading because a Uri field also sits nearby, so it becomes result.

This is a rename only, with no change in behaviour. The field is package-visible, so OperationalStorageTest clicks it directly and has to follow the rename. Both the success case and the error-toast case must click btnSend. Any other reference in tests or other classes still needs a search. The tests should keep asserting the same toasts and the partPhotos count.